The ADDialogFragment view binding casts its close button and ad image through an opaque helper named Utils.c. Other bindings in the project are being moved to readable helper names. This one should follow, so the binding code is clear and consistent.

In ADDialogFragment_ViewBinding, both bound views are looked up with Utils.findRequiredView and then cast with Utils.c to Button and ImageView. Each keeps the raw view in closeButtonView and adImageView and gets a DebouncingOnClickListener. The lookup already uses a descriptive name, but the cast step still uses the cryptic one-letter Utils.c. Sibling binding classes mix Utils.a, b and c in the same way and are being switched to findRequiredView, findRequiredViewAsType and castView. So the fix is to call Utils.castView with the same arguments (view, id, description and class).

I am not changing behaviour, only which Utils method gets called. The listener wiring and the stored view references stay as they are. I still need to confirm that Utils exposes castView with this signature, and that the other binding files get the same update. A build plus one inflate-and-click run of the dialog is enough to check it: the button and image bind and both click handlers still fire.